The phone card classes call hidden ITelephony methods such as endCall, isRinging, silenceRinger and answerRingingCall directly. On ROMs whose telephony binder lacks one of these methods, or has it with a different signature, the call fails at runtime and takes down call handling for that card. Hanging up, answering, silencing and ringing checks should degrade quietly: a missing method should give a plain "no" or do nothing, not an error, on every phone card type.

In ReflectPhoneCard, endCall, hangUpCall, isRinging, silenceRinger and answerRingingCall each call initServices and then invoke the method straight on the telephony stub. That binds the code to one exact ITelephony shape. The interface is hidden and vendors change it, so a card that compiles fine can fail on a device where the method is gone or renamed. The same direct calls sit in SlotPhoneCard, LeadcorePhoneCard, PrimaryPhoneCard and SecondaryPhoneCard, so all of them need the same treatment.

I route each call through ReflectionHelper.invokeReflective, passing the target, the method name and a fallback value. Wrapping every call site in try/catch would catch the failure too, but it would repeat the same block in five classes. The helper keeps the fallback in one place. hangUpCall and isRinging pass false and cast the result to Boolean. The void methods pass null and ignore the result. I am relying on the helper to return the fallback whenever the lookup or the invocation fails, and I still need to confirm it does that. A null telephony reference is another path to check: does the helper return the fallback, or does it still fail?

While touching these files I also move the model checks from DeviceModelMatcher.matches to matchesModel, so the NETPAL A8G3 branches in the constructor and in isAvailable keep compiling. I still need to find every other caller of the old name. A test should check that hangUpCall and isRinging return false against a binder without those methods, and that endCall, silenceRinger and answerRingingCall do not throw there.